The permission and observer callbacks for CardScanActivity are hard to read. Constructors take a parameter named this$0, and method bodies copy fields into throwaway locals such as activity1 before using them. Clean these classes up so they read plainly, with no change in behaviour.

In StoragePermissionListener, the constructor stores its CardScanActivity argument, which is named this$0. The grant handler then copies the field into a local activity1, only to call permissionGrantedDelegate.setValue with delegatedProperties[0] and Boolean.TRUE. After that it calls onPermissionGranted. That work happens only when allGranted is true. The local adds nothing because the field is final. I am renaming the parameter to activity and using the field directly. The order stays as it is: the flag is set first, then onPermissionGranted runs, and a partial grant still does nothing, as the comment says.

The same parameter rename applies to CameraPermissionCallback, CardInfoObserver and CardScanResultHandler. CameraPermissionCallback also fetches an unused kPropertyArr, and it calls requireNonNull on NewCameraMagnifygActivity.Companion only to then read PERMISSIONS. Those lines can go, but I keep the null check on activity. A test should pin down two things: a full grant sets the flag before onPermissionGranted runs, and a partial grant changes nothing.